Screens across the app compare the websocket connection state against bare numbers like 1, 0 and 2. This makes it hard to see what each check means, and the values could drift between callers and the handler. The checks should refer to clearly named connection states, and the behaviour must not change.

In the electricity plan list, the add button's click handler compares APICoreCommunication's isConnected() to the literal 1. If the result is not 1 and simulation mode is off, it shows the "connection required" message. The websocket handler sets connectionState to 0 on failure, 2 while establishing and 1 once open. The same literal 1 also sits in the dashboard, scenarios, homeegrams, plan, nodes, groups, user-management and wifi setup screens. I want named constants on APICoreCommunication for the not-connected, establishing and connected states. Then the handler writes those states and every caller reads them through the same names.

This is a pure rename of literals. The constants must keep their values, or every comparison silently flips. The != in this screen stays != and the simulation-mode bypass stays as it is. NodesListFragment has no simulation check, and I leave that alone. A test should check that each constant keeps its value and that connected maps to 1.